The PayPal eligibility repository factory is out of step with the shared network library's DataSourceFactory and MockDataSource. It still relies on a base-URL-then-endpoint-default fallback that the library no longer offers. The factory should build its real data source only from the explicit base URL, so the module compiles and behaves like the other PayPal repository factories.

Today the factory builds the mock source by calling MockDataSource.forVersion with named arguments serviceEndpointVersion and responseClass. The real source comes from factory.initWithBaseUrl with apimDataSource, baseUrl and serviceEndpoint. If that returns null, an elvis operator falls back to factory.initWithEndpoint. The finalisation and keypass-validation factories use the same null-fallback shape, and both are moving to a single initWithBaseUrl call. The library API changed, so the fallback and those parameter names no longer match. I will pass the forVersion arguments positionally, as the sibling factories already do. I will call initWithBaseUrl with dataSource, baseUrl and service, and drop the initWithEndpoint fallback entirely.

Keeping a fallback would be pointless if the new call returns a non-null source. That is probably the case, but I still need to confirm its return type. The comment should say that the endpoint is resolved against the explicit base URL. The repository's generic type, now JsonEligibilityState, and the http data source's execute override also need to line up with the JsonPaypalEligibilityResponse class passed here. A test should check that mock mode returns the mock source and that non-mock mode builds the source from baseUrl.